The test base class makes callers dig a list screen's own adapter out of the header/footer wrapper each time. The order activity test keeps its own private copy of that unwrapping. Tests should share one way to reach the wrapped adapter so the cast logic is written once.

Today, AppTest's row and rows helpers each cast the PullDownView list's adapter to HeaderViewListAdapter and call getWrappedAdapter, repeating the same expression. ToysLeaseMainOrderActivityTest keeps its own private adapter helper that does the same unwrapping, returns plain Object, and forces that test to import HeaderViewListAdapter. I want a single protected static adapter(Activity) in AppTest that returns a ListAdapter. Then row can call getView on it, passing list(activity) as the parent, and rows can call getCount. The subclass can drop its private copy and its import and inherit the base version. Returning ListAdapter rather than Object means callers get count and getView without casting.

The cast still assumes every list under test is wrapped by HeaderViewListAdapter, which holds as long as the pull-down list adds a header or footer. A screen without one would fail with a ClassCastException, just as it does today. Behaviour should not change. The existing row and rows assertions in the order test, and any others using them, should pass unchanged. Whatever the order test does with its adapter result should probably be checked, because that result is now typed as ListAdapter instead of Object.